The photo tab's adapter is driven through unclear single-letter methods such as `a(...)` with an opaque listener type `b_2`. This makes it hard to tell which call sets the click listener and which replaces the list. The adapter should be called through its readable, named API, the same way the other list screens are being moved over, with no change in behaviour.

Right now `setItemClickListener` in the photo fragment registers a lambda cast to `BaseQuickAdapter.b_2` through `photoAdapter.a(...)`. Later, after it toggles `rlCover`, it calls `photoAdapter.a(photoList)` to show the data. Both calls go to an overload named `a`. Only the argument type tells the click registration apart from the data swap, and that is the confusion I want gone. The readable equivalents are `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `setNewData` for replacing the list. I'll use those and leave the rest as is: the intent extras, the tapped index under "position" and the Parcelable list under "pic".

This fragment never appends pages, so `addData` isn't needed here. Screens that do paging (the rebate and notice lists, for example) need the Collection overload mapped to `addData`, and they get the same rename. A quick check is enough: tapping a photo still opens the preview at the tapped position, and loading still shows the full list.